When an album's items are tapped from the list cards, they end up in the lyrics cache and not in the player. The list UI should pass the items to the player connection so they play as a queue. Tapping an album or song in a list should start playback.

ItemCardContent keeps a `store` field typed as LyricsCache, which it gets through its constructor, next to the items, style, size and AlbumCallbacks. The sibling builders are typed the same way: ConstantItemsWithTitle, ItemChipContent, LazyItemsBuilder and SongListContent. The save helper writes a LyricsEntry into that cache. As a result, what the list offers as "play these" turns into a cache write. The fix is to have this whole chain carry PlayerConnection, so that saveItems can call playQueue with a ListQueue built from the same title and items. I am keeping the field name `store` and the constructor order. Renaming them would force every caller to change with no real gain.

Changing the type only in ItemCardContent would break compilation. Whoever constructs it, and the other list builders that share the parameter, has to move with it. That includes LazyItemContent's WidgetRefresher cast and MediaListLoader, which now reads PlayerConnection.queueState.entries. Callers that still build a LyricsCache probably need a look too. A test should confirm that tapping a card produces a playQueue call with the album title and the converted items, and that nothing is written to the lyrics cache.